ButtonHelper's two methods that add user info to links still call the URL checker's old trust-check name, which the checker probably no longer offers under that name, so this class needs fixing. Both methods should keep deciding which links get user info exactly as before.

Today appendUserInfo and appendUserInfoWithNick both ask WebUrlChecker.getInstance().isTrustedUrl(url) whether a link qualifies. appendUserInfoWithNick first checks that the url is non-empty. If the check passes, they read user_id from PrefsHelper and the token from UserSession. The checker's method is probably now called isAllowedUrl, and other classes in the project are being moved to new names at the same time. I only need to point both call sites at isAllowedUrl. The Javadoc on appendUserInfo names the check, so it should name the new method too. The TextUtils.isEmpty guard and the rest of each branch stay as they are. A wrapper or alias with the old name on the checker is an option, but I would rather not keep two names for one check.

I still need to look for other callers of isTrustedUrl across the project. I also need to confirm that isAllowedUrl accepts the same URLs as the old check, because a narrower or wider rule would change which links carry uid and token. A test should pin this down. For a URL the checker accepts, with both user id and token set, the output should be the same as before. A URL it rejects should come back unchanged, and for appendUserInfoWithNick an empty url should too.